In the complaint list, opening an attachment sometimes fetches the document of a different complaint, usually the last row that scrolled into view rather than the one tapped. Rows without a full "commented by" value can crash the list, and recycled rows can show another complaint's commenter. If a PDF download fails, the app still tries to open a missing or empty file. Attachments should always belong to the tapped complaint, the list should render every row safely, and a failed download should be reported instead of opening a broken viewer.

In getView the adapter writes each row's complaint code into the shared compNo field. The field comment already says the handler and the PDF path read whichever value was written last. Because binding happens every time a row is shown or scrolled, a tap on one row can read the code of whatever row ListView bound most recently. The binding only needs the value for the complaint_no label, so I'll shadow it with a local String there. The field then changes only where an attachment is requested. I prefer that to passing the code through every call, because the handler and the download path already read the field. I still need to confirm that the attachment click path sets compNo before it starts the download.

The commented-by parsing reads arrString[1] in its fallback branch without checking the length. A value with no separator would throw ArrayIndexOutOfBoundsException, so I'll fall back to an empty string. The outer branch has no else either, so a recycled ViewHolder keeps the previous row's tv_commented_by text. I'll clear it when the data is missing. The remaining ViewHolder fields are probably worth a similar check later.

DownloadFile calls viewPdf unconditionally after FileDownloader.downloadFile, whether or not anything was written. I'll record in doInBackground whether pdfFile exists as a file with nonzero length. In onPostExecute I'll open the viewer only in that case. Otherwise I'll send message 3 to the handler. I need to check that the handler handles 3 as a user-facing failure notice, and add that case if it doesn't. Tests should cover three things: tapping a row after scrolling requests that row's code, a comment with no separator binds without throwing, and a zero-length download never reaches viewPdf.